The hand-written binding classes for list items refer to their bound variables by names that don't match the fields their generated base bindings declare. Setters and click handlers should use the base class's own fields, so a set listener actually receives item clicks.

Right now `setCourse` stores the listener in `this.course`, and `onViewClicked` reads it back from `this.course` before calling `onItemClick2(view, 1)`. The base binding probably declares this variable with the usual m-prefix, as `mCourse`, like the other variable fields on the data-binding base classes. So this file and its siblings either don't compile against the current base classes or write to a field that nothing else reads. I'll point both the setter and the click handler at `mCourse` instead of adding a duplicate field here. A duplicate would shadow the inherited one, and any base-class getter would then return null.

The dirty bit the setter sets is never tested in `executeBindings`. The listener reads the field at click time, so the setter and the click path must use the same field. A null course must still make the click a no-op. The same rename is needed in the other bindings: `mPresenter`, `mViewModel`, `mItem`, `mCardModel`, `mDownloadModel`, `mGroupEntity` and `mCourseViewModel`. Any remaining bare `course` references in this file still need a look. A test should set a listener, click the view and check that `onItemClick2` receives the constant 1, and check that a click with no listener does nothing.